The black list reached from the settings cannot be relied on today. No test covers it. The entity it reads rows into and the support-library imports in the screen and its adapter probably need to be brought in line with the rest of the app. Opening the list should show each black-listed user by name. Pressing 恢复 on a row should take that user off the black list on the server and drop the row from the screen.

The profile tests already check that 拉黑 from a profile adds a row to the fake server's "blacklist" list, with uid 1001 and to_uid 1002. Nothing checks the other half, which is the settings screen that lists those users and lets you restore them. That screen and its adapter still import RecyclerView and LinearLayoutManager from android.support.v7.widget, so they probably need moving to the androidx packages. I also need an entity for one row that carries uid, nack_name, head_img, address and black_time as the list endpoint returns them. nack_name is spelled oddly, but I keep that spelling so Gson maps the field. black_time is in seconds.

For the test I seed the fake server with one blacklist row, 1001 to 1002 with a create_time. Then I launch SettingLaHeiActivity directly, the way the settings would open it, rather than clicking through the settings menu. That keeps the test about the list itself. I wait for R.id.huifu to appear and check that tv_name reads 陈阳, which is presumably user 1002's name in the fake state. That confirms the server joins the row to the user's profile rather than showing a bare id.

Next I click 恢复. The test should pin down two things: the server's blacklist becomes empty, and huifu disappears from the screen. The screen must refresh or drop the row after success, not just fire the request. The edge case is an empty list after the last row goes, and the adapter has to handle that. With one seeded row, checking that huifu is null covers it.